When a drop shadow with a negative offset is applied, the image is drawn partly off the canvas, so its top or left edge is cut off. The whole image should stay visible, shifted away from the shadow by the offset's size, the same way positive offsets already behave.

Right now ShadowImageForOffset draws the extracted alpha as the shadow at the offset when the offset is positive, and at 0 otherwise. It then draws the input bitmap at 0 for a positive offset and at ox or oy itself when that offset is negative. A negative coordinate puts the image partly outside mCanvas, so rows or columns along that edge are lost. The comment there even says the image loses its edge. The fix is to negate the offset, so the image sits at -ox or -oy, which is positive, while the shadow stays at 0. The two are then still ox and oy apart, and neither is clipped at the top or left.

This only holds if mOutputBitmap is sized to the input plus the absolute offset. That probably needs checking where the output bitmap is created. A zero offset should still draw both at 0. Tests should cover negative, mixed-sign and zero offsets and check that the image's edge pixels survive in the output.